The delete-account screen's state fields use loose names (isLoading, isDeleting, isDeletable) that don't match the naming now used across the account and profile screens. Progress flags there say which operation is running, such as initialization or submission. The delete-account state should follow the same pattern, so each flag clearly names its operation and the screens read consistently.

In DeleteAccountViewModel, initialize() sets isLoading to true, calls accountRepo.checkAccountDeletable(), stores the outcome in isDeletable, and clears isLoading in finally. The delete path launched on appScope sets isDeleting around accountRepo.deleteAccountWithFeedback and clears it in finally, along with deleteAccountJob. Sibling view models are moving to operation-specific names. AccountManagementViewModel uses isInitializeOnProgress. The profile config view models use isSubmitOnProgress and isInitializeOnProgress. I'll use isInitializeOnProgress for the initial check, isDeleteAccountOnProgress for the deletion, and isAccountDeletable for the deletability result. This is a rename only, so every set/clear pair has to change together. That includes the finally blocks, since a missed one would leave a spinner stuck.

The UI state data class has to get the new property names, and every composable or observer that reads them has to be updated. Those still need a look. Behaviour should not change. A test can check that isInitializeOnProgress is true while checkAccountDeletable is pending and false afterwards, including when it throws. It can check that isAccountDeletable follows a Passed result. It can also check that isDeleteAccountOnProgress is cleared whether deletion succeeds, fails, or throws.